When a comic has no chapters, the detail screen closes itself immediately. The user only sees a brief "当前漫画无章节!" toast and never gets to view the comic's info. The screen should stay open and show the empty-chapter view instead. Tapping share or the push-topic button before a comic has loaded, or after the load failed, should quietly do nothing rather than crash.

Right now, when the parsed detail has an empty chapter list, the activity makes the empty view visible and then calls finish() before it shows the toast. The empty view is never really seen, and the user can't look at the title, cover or description. I'll drop the finish() call and keep the empty view and the toast, so the page stays up and explains itself.

Keeping the screen alive in more states means `detail` can be read when it holds nothing usable. It is still null before the response is parsed. After a failure code it is probably set but holds no comic. The push-topic click listener and shareComic both dereference `detail.getComic()` directly. So I'll add an early return in both whenever `detail` or its comic is null, and I'll update the field's doc comment to describe that contract. I'm not disabling the buttons until load completes, because that would spread state handling through the binding code; a guard at the point of use is smaller and covers every path.

Other readers of `detail` elsewhere in the class may need the same check, and I should look at them. Tests should cover three things: a comic with an empty chapter list keeps the activity open with the empty view shown, and share and push-topic do nothing both before the load and after a failure response.